The login screen keeps the SMS code that the server sends back and compares the typed code against it on the device. A bad code is rejected locally with "验证码输入不正确". The code should not sit on the device, and checking it should be the server's job when the user logs in. The login test must stop reading the code out of the activity.

Right now LoginActivity stores validate.validationCode in a validationCode field when the get-code request returns "000000". It also writes that code to the debug log. On login it toasts "验证码输入不正确" and returns early if the typed code is not empty and differs from the stored one. The test reads that private field through ReflectionHelpers to learn the right code. I want the client to drop the field, the log line and the local comparison, so the typed code goes to the login request and the server judges it. Keeping the local check alongside the server check would mean the code still has to be held on the device. While I'm in this screen, the get-code button should also be enabled again after a network failure, a null response or an unhandled result code.

The test then has to get the sent code from the stub server, through stub.sentCode(PHONE), instead of from the activity. A wrong code now fails through a server round trip. So instead of asserting the toast straight away, the test waits for the server's message "验证码错误或已过期" and still checks that no TOKEN is saved. The reflection import is no longer needed.